After a successful coin reward in the pet buy item dialog, tapping the OK button reports the OK-get-coin callback twice: once from the button and again when the dialog closes. It should be reported exactly once, whether the user taps OK, the close button, or presses back.

Right now the OK button's click handler in PetBuyItemFragment calls listener?.onButtonOkGetCoinClicked() and then dismiss(). onDismiss calls the same callback again whenever binding.getCoinLayoutSuccess is visible. That second call is there so the close button and a back press also count as acknowledging the reward. On the OK path the success layout is still visible when onDismiss runs, so the callback fires twice, and the existing comment even admits this. I keep onDismiss as the shared catch-all for the other dismissal routes. In the OK handler I set listener to null right after reporting and before dismiss(), so onDismiss's safe call does nothing. The alternative is dropping the call from the OK handler and leaving it all to onDismiss. That would move the report to whenever dismissal actually runs, so I'd rather keep the explicit call.

Clearing the listener only matters because the dialog is closing anyway. I still need to check whether anything else in the fragment uses listener after OK is tapped. I also update the onDismiss comment. A test should check that tapping OK reports the callback exactly once, and that close or back after success still reports it once.